Parsing the remote config crashes with a null pointer when the shipping-estimate table is missing for an entry. Separately, a quantity below the table's free count produces a negative shipping charge. Both should be handled: a missing table skipped, and a charge never negative.

In the remote config parsing, `shippingEstimates` is assigned a new HashMap just before the null check, so the check on it is always true. When `pt.optJSONObject(shippingEstimateKey)` returns null, the code still calls `shipingEstimateTable.names()` and throws. The check should be on `shipingEstimateTable` itself. I'm also requiring `length() > 0` because `names()` on an empty JSONObject probably returns null, and then `keys.length()` would fail the same way. The map stays allocated empty either way, so callers still see a non-null map.

In the charge lookup, a matching `SizeSpec` row subtracts `item.count` from `quantity`. If `count` is greater than `quantity`, the result goes negative and multiplies into a negative price. Clamping `toCharge` at zero with `Math.max` keeps the rest of the formula as it is. Tests should cover three cases: config with the estimate key absent, config with an empty estimate object, and a quantity below `count` that returns zero.